The house PK invite dialog hides its own behaviour in small helper objects with opaque arguments. A shared handler is picked by a numeric type code, and a click listener takes 0 or 1 to mean reject or accept. A params helper adds the uid to the request as a side effect while returning the object the ticket comes from. Reading or changing the countdown, the buttons or the request means jumping into those helpers. I want this logic to live visibly in the dialog. Behaviour must not change: the reject button counts down and declines at zero, each button does its action, and the request still carries uid and ticket.

Right now the dialog builds a MultiTypeHandler on the main looper with `this` and the code 2. It wires reject and accept through HousePkClickListener with 0 and 1. It gets the ticket from ParamsHelper.putUid, which also puts "uid" into the params being built. None of that says what happens. The handler probably routes type 2 back to the dialog's countdown tick, and the listener index picks between handle(false) and handle(true). The existing comments are the only real documentation, and one of them has to warn about the putUid side effect.

I'll use a plain android.os.Handler on Looper.getMainLooper() with an inline callback, so countdown messages still run on the UI thread. Each message decrements countdownSeconds and calls updateCountdownText(). If the count is at or below zero it calls handle(false). Otherwise it re-posts itself through it.target.sendEmptyMessageDelayed(0, 1000), one tick a second, and returns true. I'd rather not subclass Handler or keep a dispatcher with type codes. A lambda keeps the tick logic next to the fields it touches. The click listeners become lambdas calling handle(false) and handle(true) directly. For the request, I read the auth core from ServiceLocator once and put "uid" from currentUid and "ticket" from ticket explicitly. The keys stay the same and the side effect goes away.

Some edge cases need care. The `<= 0` check means a tick landing at zero or below declines once and stops re-posting. I still need to confirm that whatever starts the countdown, and whatever dismisses the dialog, clears pending messages. Otherwise a late tick could call handle(false) after the user has already accepted. Putting uid before ticket should be harmless, but the server should only care about the keys.

RoomMessageListFragment goes through the same kind of cleanup, and other places probably use these helpers too. Once nothing references MultiTypeHandler, HousePkClickListener or ParamsHelper, they can go, but I need to search first. Tests should pin down a few things. Ticks lower the displayed count and trigger a reject at zero. Reject and accept hit the right endpoint, since pkInviteAgree is chosen when accepting. The request params contain roomId, initiatorRoomId, uid and ticket.